The voice recorder/player crashes or misbehaves in several failure cases. If the recorder fails to prepare, the object keeps a half-set-up recorder and an output file, so the next recording attempt goes ahead and probably fails. Stopping a recording can crash when the stop itself fails, for example on a very short recording, or when there is no recorder at all. Asking for a file's duration while something is playing replaces and then clears the playback player, so that playback can no longer be controlled. Recording and playback should fail cleanly in each of these cases.

Today prepareRecorder only logs a failure from recorder.prepare(). The comment there says so: recorder stays non-null. recordFile stays set as well, so the recordFile == null guard in startRecord does not catch it, and startRecord probably goes on to use a recorder that never prepared. stopRecord calls recorder.stop() and release() without checking for null, so a missing recorder gives a NullPointerException. MediaRecorder.stop() also throws a RuntimeException when nothing valid was recorded, which probably happens when stop comes right after start. getDuration assigns a new MediaPlayer to the shared player field and sets the field to null at the end, which drops any player that was playing.

My fix makes a failed prepare leave nothing behind. The half-built recorder is released and nulled, its output file is deleted, and recordFile is cleared. Then the existing recordFile == null guard in startRecord returns null, so I don't need a second check; only its comment changes. In stopRecord I check recorder for null, and I catch RuntimeException around stop() alone, so release() and the null assignment always run and prepareRecorder still prepares a fresh recorder. What stopRecord hands back after a failed stop is worth a look, since that file is likely empty or broken. For getDuration a local MediaPlayer is the simplest choice, and it keeps the shared field for playback only.

Tests should cover these cases. After a forced prepare failure, startRecord returns null and the output file is gone. stopRecord with no recorder does not throw. A stop() that throws still ends with a newly prepared recorder. Calling getDuration during playback leaves the playing player in place and still controllable.